The skew tool's mode selector still builds its bottom panel from a generic summary model and change key. Other volatility lab tools now use the shared exchange chooser, which refreshes the tool when the user picks a different exchange. The skew tool should offer that same exchange chooser. It should appear only when there is more than one exchange to choose from, and it should stay in step with the current exchange selection whenever the tool's content updates.

Today ModeSelectorPanel builds a KeyedChangeListener from content.getSummaryModel() and state.getChangeKey(). It adds that panel only when the summary model has more than one item, and in update it always rebinds it with setSummaryModel, whether or not the panel was ever added. I want to replace it with ExchangeSelectorPanel, which takes an exchange selection and a Runnable to run when the selection changes. The content needs to expose getExchangeSelection(). For the callback, state.createRefreshTask() fits best, since the chart tool's host also refreshes that way. I'm not keeping a change key, because the shared panel expects a plain Runnable.

The visibility rule stays as it is: the panel is added only when getExchangeSelection().getItems().size() > 1. In update I'll call applySelection on every refresh, as before. That is harmless when the panel was never added. With an empty exchange list the selector is null, so applySelection does nothing and never runs onChange. With exactly one exchange a selector exists but is not shown. ExchangeSelectorPanel has to read getItems() instead of getExchanges() so that both callers agree on one accessor, and OptionSkewContent and OptionSkewState need the new accessors. A test should check that the panel is added only for more than one exchange, that choosing an exchange triggers a refresh, and that update applies a new selection without throwing when there are no exchanges.